The plugin's map from player UUID to chat prefix is a public field named `prefixx`. The doubled letter looks like a typo and says nothing about what the map holds. Give it a clear, descriptive name so readers and other classes that use it know what it is.

Right now `prefixx` is a public HashMap from UUID to String. On config load it is cleared and then filled: each member UUID listed under a group in the "prefix" section gets mapped to the first entry of that group's prefix list. `defaultPrefix` is set separately from the default group. The chat listener in PrefixedChat looks up the player's UUID in this map and falls back to `defaultPrefix` when the lookup returns null. The behavior is fine. The only problem is the name, which reads like a typo and hides that the map is keyed per player.

I'm renaming it to `playerPrefixes`. Because the field is public, every caller has to be updated along with it. PrefixedChat is one such caller, and I still need to search the rest of the project, including any other listeners or commands, for remaining `prefixx` references. Leaving it to the compiler would catch them, but a search is quicker. The population and clearing logic stays exactly as it is. A test should confirm that a configured member still gets their group prefix and that an unlisted player still falls back to the default.